The RecyclerView adapters use the raw `RecyclerView.Adapter` type. That brings unchecked/raw-type warnings, and each `onBindViewHolder` has to cast the holder down to its own class. The adapters should declare their concrete view holder type, so that binding code is type-checked by the compiler and free of casts. Behaviour stays the same.

Today `TouchChooseAppAdapter` extends the raw `RecyclerView.Adapter`. So `onCreateViewHolder` returns a `RecyclerView.ViewHolder`, and `onBindViewHolder` receives one and immediately casts it to `AppViewHolder` before setting the label and loading the icon. The cast only works because `onCreateViewHolder` always builds an `AppViewHolder`. Nothing ties the two together, and the raw supertype produces compiler warnings. I want to parameterize the class as `RecyclerView.Adapter<TouchChooseAppAdapter.AppViewHolder>`, declare `onCreateViewHolder` as returning `AppViewHolder`, and take `AppViewHolder` directly in `onBindViewHolder` with no cast.

I could keep the raw type and add `@SuppressWarnings`, but that hides the issue and leaves the cast in place. With generics, a mismatched holder becomes a compile error instead of a runtime `ClassCastException`. `AppViewHolder` has to be a subclass of `RecyclerView.ViewHolder` that the adapter's generic type can reference. I'll confirm that, and check that no other overrides, such as recycle or attach callbacks, still declare the base type.

I'll apply the same pattern across the other adapters for consistency. Runtime behaviour is unchanged. A compile plus a quick list-render check is enough.